When the device rotates while one of the user prompts is open (for example the registration nag), the prompt that comes back is wrong. The framework rebuilds it without its original type, so it falls back to the unsaved-changes prompt with that prompt's text, and tapping a button reaches nobody because no listener is attached. After a rotation the prompt should keep its type and text, and the answer should reach the screen hosting it when that screen listens for prompt responses. Otherwise the user's choice is silently lost.

Right now UserPromptDialogFragment takes its prompt type and listener through a two-argument constructor. Its class comment says that when the framework recreates the fragment it uses the no-argument constructor. The prompt type then falls back to UnsavedChanges and no listener is set. After a configuration change, onCreateDialog runs setupDialogInfo against that default type, so the rebuilt dialog shows the wrong text and its buttons have no listener to call.

My plan is to store the prompt type in onSaveInstanceState. When onCreateDialog gets a non-null savedInstanceState, it reads the type back and calls setPromptType before setupDialogInfo. The listener is an object and cannot go in the bundle, so on recreation I take it from getActivity() when the activity implements UserResponseListener. Switching to arguments and dropping the two-argument constructor would be a broader refactor of every caller, and the saved-state route fixes recreation without touching them. If the host activity does not implement the interface, the listener stays unset as before. The class comment has to change to describe the new behaviour.

The test needs a host activity that implements UserResponseListener and records responses. It builds that activity with an ActivityController, shows a RegistrationNag, then recreates the activity. It then finds the rebuilt fragment by its "RegistrationNag" tag. It should check that the dialog still shows the registration text and buttons. It should also check that pressing the negative button delivers "Negative RegistrationNag" to the recreated activity, not the old one.